RequestManager offers several names for the same job: submit, fetch, sendRequest and sendPost. Callers across the guide screens pick whichever they like. This makes the networking code hard to read and search. Every request should go through one consistently named entry point.

In this activity, postAuthInfo posts the update parameters with RequestManager.submit, tagged "user_self". loadUserInfo fetches the self-info URL with RequestManager.fetch, tagged with className so that the cancelAll(className) in onStop covers it. Other screens use sendRequest and sendPost for the same kind of work. So the manager probably exposes differently named overloads that do the same thing. I want one overloaded name, request, for all of them, and this file moves both calls onto it.

The arguments stay exactly as they are: method, URL, response class, headers, listeners, the boolean flag, params and tag. Behaviour should not change. I still need to check that the request overloads cover both shapes: one with a method and params, and a short one taking URL, class, listeners and tag. The short form must resolve without ambiguity. All the other callers have to move in the same pass. A test should confirm that the tags are kept, so onStop cancellation still works.